On a square watch, the basic score entry can send the phone a scorecard that does not match what the screen showed. If the player saves without touching putts, the putts the card displayed (0) are probably not what gets sent. This is most likely when an earlier hole already has putts recorded. Saving should send exactly what the card shows, including values the player never changed, so the phone's scorecard matches the watch. A test should cover the square watch's own entry path, which is separate from the round watch's.

Today `EnterScoreScene` collects `baseViewModel.data` and takes `holeNum` from it to decide the route. Nothing in the scene tells `viewModel` what score and putts the cards start at. The cards display 0, but the view model probably keeps whatever it held before, either an unset default or values from an earlier entry. So an untouched field goes out as something the player never saw. That fits the symptom I'm chasing: press "+" once, save, and putts are wrong.

My fix is to seed the view model when the scene is composed, by calling `setScore(0)` and `setPutts(0)` in a `LaunchedEffect` keyed on a constant. A constant key means the seeding runs once each time the scene enters composition, not on every recomposition, so the player's taps are never overwritten. I could instead change the view model's own defaults. That is riskier because the view model may outlive a single entry and be reused across holes, so defaults alone would not reset it. Seeding from the scene keeps the sent values tied to what this screen displays. The seed values must match what the cards actually show, so I need to check those cards' starting state. It is worth a look whether the round watch's par-based entry goes through this scene too, because seeding 0 there would clash with starting at par.

The test runs on a notround square qualifier. It starts on hole 2, with hole 1 already scored with 2 putts, so any stale putts would show up. It pages right twice from the rounds page to reach the actions, opens "Enter score", waits for the `enter_score/{scorecardHoleId}` route, taps "+" once and saves. It then asserts that `holeNum` is 2, score is 1 and putts is 0.